The sign-history animation code leans on two helper classes whose names and package, d.d.b.f_2 and d.d.b.d_2, say nothing about what they do: a mutable int holder and a set of null-check and throw helpers called through a bare method named a. Anyone reading how a history slot is picked, or why a branch ends in a throw, has to look those classes up first. The history classes should rely on the standard Kotlin runtime helpers that do the same jobs instead, so the code reads plainly. Slot selection and animation must behave exactly as they do now.

HistoryAnimateRunnable picks a slot in several steps. It scans history.occupied for the first free slot. If it finds none, the index has reached slotCount and gets clamped to occupied.length - 1. It then overwrites the index with the slot whose offset is largest. The slot index lives in a d.d.b.f_2 object and is read and written through its field a. Every path where an image or animator turns out to be null calls d.d.b.d_2.a() and then throws null. The ObjectAnimator returned by ofFloat is checked with the two-argument d.d.b.d_2.a(value, "objectAnimatorEnd"). The same helper class appears in HistoryLayoutListener and in the SignHistoryView constructor, where its one-argument form guards the context and view parameters.

These names are unclear, and that is the whole problem. The behaviour they stand for matches Kotlin's kotlin.jvm.internal types. f_2 is a mutable int cell, which is what Ref.IntRef and its element field provide. The d_2.a variants line up with Intrinsics.throwNpe, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I'll swap each use for its named equivalent and import the two Kotlin types. The trailing throw null statements stay where they are, so the compiler still sees those branches as terminating, and the control flow does not change.

The code suggests a bolder clean-up. availableSlot could be a plain local int, and the throwNpe branches could become ordinary null checks or Objects.requireNonNull. I'm not doing that yet. The holder is final, which probably means something that is posted later, such as the HideAnimationTask, captures it, and I'd need to confirm that before flattening it. Rewriting the null handling would also make it harder to check that this step is purely a rename. Keeping a one-to-one mapping makes the change easy to review. Simplification can follow as its own step.

The edge cases come from the slot logic, and this change must leave it intact. When every slot is occupied, the index is clamped to occupied.length - 1, while the scan compares against slotCount. The largest-offset pass then replaces that index anyway. A reused slot is still marked occupied, hidden with View.GONE, has its running AnimatorSet cancelled, and is jumped to x = 0 with a zero-duration animator. The startClear branch still calls showImage on the chosen index. The null branches still end in a NullPointerException, now raised by throwNpe. I need to look at the build configuration to make sure the Kotlin standard library is on this module's compile classpath, since kotlin.jvm.internal must resolve there. I also need to check that no remaining code still references the old helper package before anyone drops it. The other history classes get the same mechanical substitution.

A test should pin down the slot choice. With free slots available, the first unoccupied index is chosen. With all slots occupied, the slot with the greatest offset is chosen, and it ends up hidden with x reset to 0 and any running set cancelled. Another case should cover a null entry in images for the chosen slot and assert that a NullPointerException surfaces. For SignHistoryView, passing a null context or view should still fail immediately in the constructor.